When a party-room chorus turns into a solo performance, nothing is reported today, so we cannot tell how often choruses collapse or for which songs. We need a status report for this event that carries the song, the mike song and both singers (the originator and the one who joined), sent through the same status reporting channel as the other chorus events.

The reporter already builds one read-report per chorus event. Each one sets an action id in long slot 1 and the song mid and mike song id in string slots 1 and 2, with null turned into an empty string. It then forwards the built report through transformReport to sendStatusReport. The action ids seem to run 8, 9 and 10 for finish, matching and parse error, and the per-role events sit in the hundreds. A chorus-to-solo switch has no id and no method, so callers have nothing to report it with. I'll add action id 11 and a reporting function that follows the same builder pattern. It keeps the song fields in string slots 1 and 2 so dashboards can read them the same way. The two uids go into long slots 2 and 3, originator first.

Some other module detects the switch and will probably need to call this function. That call site still needs a look to confirm which uid is the originator and which is the joiner. A test should pin down the action id value, the order of the uids, and the empty-string fallback for a null song mid or mike song id.